In the chapter menu page, the loop that builds one widget per configured chapter names its local variable `p`. Readers can't tell what it holds without reading the constructor call. Rename it to something descriptive so the loop is easier to follow, with no change in behavior.

The loop walks `GameConfig.CHAPTER`. For each entry it constructs a `ChapterWidget` from the scene path "scenes/" plus the chapter path plus ".json", along with the chapter number parsed by stripping "chapter" from the path. It then adds the reflected widget to the `HorizontalGroup`, appends the widget to the `chapters` array, and bumps `maxChapter` when `initMaxChapter` is false. The single-letter `p` is the only unclear part. It hints at "page" or "panel" rather than the chapter widget it actually holds.

I'll rename it to `chapterWidget` and update its three uses: the `reflect` call, `chapters.add`, and the declaration. The variable is scoped to the loop body, so nothing outside the loop can reference it. The parse, the reflect call and the `maxChapter` logic stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down beyond the page still building the same chapters.